Several small helpers in FlowView put a result into a local variable only to return it on the next line. This adds noise. Tidy getTextHeight and getTextWidth so they return their values directly. Behaviour must not change, because these values place the graph labels.

Right now getTextHeight declares an int height, calls paint.getTextBounds on "0", assigns bounds.height() to height, and returns height + 3. getTextWidth does the same with width and bounds.width(). The temporaries add nothing. They also look like the "local variable is redundant" pattern that lint flags, and the same pattern probably shows up in other helpers around the project, such as a notification channel factory and a tap-target icon. I'll return the expressions directly and keep the comment about the 3 px padding for centring labels on grid lines, since that is the one non-obvious detail.

I'm not inlining the Rect or merging the two methods, because that would change structure beyond this cleanup. No edge cases change: the same bounds are measured and the same arithmetic is done. Callers don't need to change. A test, if any, should pin down that the height is still the glyph bounds height plus 3 and the width is still the text bounds width for a given Paint.